The lyric view has two bugs. If the active line index is past the end of the measured line heights, the delayed auto-scroll can crash. If a drag is cancelled instead of released, the view stays stuck in "touching" mode and stops auto-scrolling. Both should be handled so lyrics keep following playback.

The delayed runnable that scrolls to the current line bails out only when lyricItemHeights is null or empty. Then it sums the earlier heights and adds half of the height at index. If index is at or beyond the list size, for example when the lyrics change or the heights are not fully measured yet, reading that entry fails. The guard should check index against the size directly. A non-empty list does not prove the index is valid, and index >= size also covers the empty case. A negative index would still get through, so I may check where index comes from.

In the touch handler, isTouching is set on ACTION_DOWN and cleared only on ACTION_UP. A parent intercepting the gesture, or the system cancelling it, delivers ACTION_CANCEL instead. That leaves isTouching true and blocks automatic scrolling for good. Cancel should fall through to the same branch as up. Tests should cover an index equal to the list size, and a DOWN followed by CANCEL that then allows auto-scroll.